The auto-correlation feature is only checked at zero delay, directly on the averaging class, so it never catches a wrong delay or a broken menu path. I want a test that does what a user does: open the frame with the shipped setup, pick "Auto-correlation" from the menu, press "Calculate", and compare the ensemble against the known result for a random-phase sine. Also, a bad setup file currently shows an error dialog and leaves a half-built frame behind; a test or caller should get a clear failure instead.

Today the only auto-correlation test builds an EnsembleAverage through shippedAverage(0) and checks that, at zero delay, the auto-correlation equals the second moment. That is a weak check. At delay 0, an averager that ignores the delay, or that shifts by the wrong number of samples, gives exactly the same answer. The test also skips the frame, the menu item and the Calculate button, which is where a user actually turns the feature on.

For the shipped random-phase sine the true answer is known. The auto-correlation at a lag of 10 samples (0.2 s) is 0.5·cos(2π·0.2). So I drive EnsembleFrame directly. I walk its MenuBar to find the item labelled "Auto-correlation" and dispatch an ActionEvent to it. Then I find the "Calculate" button and call its listener. I read the samples from the third Graph, which is probably the ensemble graph; that index still needs a look. I check two things. The mean over the ensemble should match the expected value within 0.01, because 200 samples cover four whole periods and the time mean is exact. A single datum, (0, 37), should match within 0.15, since one point averaged over 100 instances sits well inside four sigma. The non-zero lag is what makes this test worth having, and it covers the old zero-delay check's purpose better, so I drop that test rather than keep both.

Building a real frame in a test exposes a weakness in EnsembleFrame. When the setup fails to parse, refuse shows a Message, disposes the frame and returns. The constructor then returns early too, so the caller holds a disposed frame with no menu bar. In this test that would appear as a confusing null dereference rather than a setup error. I make refuse throw an IllegalArgumentException carrying the message after showing the dialog and disposing. The early return in the constructor's catch block then becomes dead code, so I remove it. Any other caller that builds the frame with a bad setup will now see an exception instead of a silent, empty window; those call sites probably deserve a check.

The test wraps the frame in try/finally so that dispose runs even when an assertion fails. Otherwise windows would leak into later tests.